The messenger's forwarding picker only carries the messages' vk ids. When the picked dialog comes back, the host cannot tell which cached local messages were meant, especially ones not yet sent. Forward data should carry both vk and local ids. Opening a forward should also work when no Context is at hand.

Today Forwarder.createForwardData turns the messages into an ArrayList<Int> of vk ids, and openForward hands that list to the dialogs picker. The result of forwardRequestCode can only return vk ids. A message that has only a local id so far probably gets a vk id of zero and is lost. I want the data to be a Bundle instead. The host can then fill it with the vk ids and the matching local ids under its own keys, falling back to a storage lookup by vk id when localId isn't set. The picker passes the Bundle back unchanged.

A Bundle rather than a pair of lists keeps the interface open to more fields later. ForwardBuilder.open takes a nullable Context, since the Navigator in the host accepts one, and some callers may not hold a Context.

Every implementer and caller of Forwarder has to follow. That includes the host's bridge object and the msg view component's shareContent and share. Whatever reads the forward result also needs a look. A test should check that both id lists come back in the same order and length, with 0 where no local id can be found.